The app's Robolectric tests, this quick-reply test among them, each run under Robolectric's stock runner, so nothing common to the whole suite can be set up in one place. Every test class should run under one project-wide runner that the project owns and can configure once.

QuickReplyTest, like GroupFeedTest, StartTest, RoomGiftTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) directly. Any shared behaviour for the suite then has to be copied into each class or left out, and one test could end up configured differently from the rest. I want a single runner in the app's own package, net.welvetec.mixin.AppTestRunner, that every test class names. What it actually configures lives in its own file and still needs a check, but it is probably a subclass of RobolectricTestRunner.

I choose a shared runner over per-class @Config annotations or a base class, because a runner swap changes only one import and one annotation per file and leaves every test body alone. The swap has to cover every Robolectric test class in the project, including ones not yet touched, or the setup will again drift between tests. The tests themselves stay as they are. Still using Robolectric and RuntimeEnvironment does not confirm they run the same way, since what the new runner configures still needs a check.